In the tools manager opened from the tools tab, if I take a tool out of the common tools with its control and then tap its add mark in its group to put it back, it does not come back. The common grid stays without it and a toast says 该功能已经添加过了, even though it was just removed. Adding a removed tool back should work like any other add: the tool stands in the common grid again with no complaint. People change their minds while arranging tools, so undoing a removal must not get stuck.

In AddMenuVm each row's ivAdd click toggles membership in functionList. When the tool is already in the list it removes it and calls block. When it is not, it calls functionList.add(data) first and then block(data). The block handed in by the manager probably does the real add itself: it checks whether the tool is already in the list, puts it in the list and the common grid, and otherwise shows 该功能已经添加过了. Because the row has just added the tool, that check always finds it already there, so the toast fires and the common grid never gets the tile back. That matches the symptom, though I still want to read the block to confirm.

I could change the block so it skips its duplicate check, but that check is what guards against real duplicates, and the block also knows how to update the common grid, which the row does not. The smaller fix is to stop adding in the row's add branch and leave the add to block. The remove branch stays as it is, and so does the notifyItemChanged call with "update_add_icon", so the icon still follows the new state. I also need to update the comment there, which currently says block is called "either way" without saying who adds.

For the tests, the existing manager test sets up the same state I need: 拍照翻译 and 同声传译 as the common tools, the manager opened from the tools tab, and a way to find 同声传译's tiles. I will move that setup into a shared helper that returns the host and a tiles lookup, and keep the removal test the same. The new test removes 同声传译 through the common grid tile, then taps the add mark on the one tile left, the group's tile. It asserts that there are two 同声传译 tiles again and that no toast was shown.